The agent model now lives in the promote module, but the payment transactions still load Agent and AgentRepository from the legacy agent package and find the repository by the string bean name "agentRepository". The Alipay micro-pay flow, like the other Alipay and WeChat pay flows, has to resolve the merchant's agent through the promote agent repository. The payment path can then keep reading the agent without depending on the old agent package, and the build stays consistent as that package is retired.

Right now `AliMicroPayTransaction.execute()` fetches the agent repository with `SpringDomainRegistry.getBean("agentRepository")` and casts it. It then calls `agentRepository.fromId(merchant.getAgentId())`, which passes the merchant's own agent-id object straight through. That only works while `Merchant` and the repository share the same legacy `AgentId` type. Once I switch the imports to `com.brivitra.promote.domain.agent.model`, the promote repository expects the promote `AgentId`. The merchant still hands back its old id type, so the call no longer fits.

I will build a promote `AgentId` from the raw value: `new AgentId(merchant.getAgentId().getId())`. The other option is to change what `Merchant.getAgentId()` returns. That touches the merchant aggregate and every caller of it, which is more than this migration needs. The other pay transactions being moved with it use the same wrapping, so this keeps them uniform. For the lookup I get the bean by type, `getBean(AgentRepository.class)`. The bean name of the promote repository may not be "agentRepository", and a type lookup also drops the cast. I should check that exactly one `AgentRepository` bean exists in the context, or the type lookup will be ambiguous.

This wrapping dereferences `merchant.getAgentId()`. If a merchant has no agent, that now fails inside `execute()` before the disabled check in the try block runs. I don't know if that case happens; it needs a look. A test should check that micro-pay loads the agent whose id matches the merchant's agent id through the promote repository, and that disabled-merchant handling still fails as before.